In the gateway's auth filter, when a staff member's token is refreshed through `staffAccountApi.refreshToken`, the cached login's token validity is not updated as expected. The branch that copies the refreshed data should run for the responses the refresh call actually returns, so sessions stay current.

Right now the filter builds a DTO with the staff id and app type and calls `staffAccountApi.refreshToken`. It only copies `getTokenValidTime()` from the returned data into `loginInDTO.getStaffAccount()` when the result is non-null and `getCode() == 0`. The way the code test is written and the way `refreshToken` reports its outcome seem not to line up. I need to confirm how `Result` codes are meant to be read across the project. Which value counts as "refresh succeeded" decides whether this branch ever runs.

I'll invert the comparison to `getCode() != 0` and leave the null guards on the result and on `getData()` in place. The comment about a successful refresh stays. Since this rests on the code convention, the condition must agree with what `refreshToken` actually returns. A test should cover both a zero and a non-zero code, and check in each case whether `tokenValidTime` on the staff account is updated. It should also check that a null result or null data leaves the account untouched.